When a user closes the game info plate with the device back button, the showPlate caller gets no close result. The only close path that reports back is the close button. Back should report the close the same way, so callers don't hang waiting for a result.

Right now NPDialogBase overrides dismiss(), and when the host is NPDialogActivity that finishes the host activity instead. The dismiss path is probably also how a host's dismiss delegate hears about the close. The test only covers the close button, and the button presumably ends up in dismiss(). A back press goes through the dialog's default onBackPressed handling. That may cancel the dialog without ever calling our dismiss(), so the delegate that feeds the showPlate callback never fires. The fix is to override onBackPressed in NPDialogBase and call dismiss(). That way back goes through exactly the same route as the button, including the host-activity case. I prefer this over wiring a separate cancel listener in each dialog.

The test should show the plate, find the fragment by NPGameInfoDialog.TAG as a DialogFragment, and call getDialog().onBackPressed() on it. It should then assert that result(0) has errorCode 0 and the ShowPlate request tag. The missing-group part of the test stays as it is.